The three preference methods that accumulate Live TV's P2P traffic totals are named setLastWatchedTime, setLastVolume and setLastPlayedPosition. Those names say nothing about what the methods do, so callers are misleading and easy to misuse. Each method should be named for the total it increases.

In the preferences class, setLastWatchedTime adds its kb argument to the P2P download total. setLastVolume adds to the HTTP download total, and setLastPlayedPosition adds to the P2P upload total. The doc comment above them already says they receive KB counts from the onBlockDownloaded, onSent and onUploaded callbacks, so the only problem is the names. A "set" name also implies overwriting, but these methods add to a running total. I'm renaming them to addToTotalP2pDownload, addToTotalHttpDownload and addToTotalP2pUpload. I'm not merging them into one method that takes a kind parameter, because three explicit names match the three setters they wrap. The bodies stay exactly as they are.

The only callers I know of are the saveLast* helpers in LiveTvActivity. I'll rename those helpers in the same way, call the new methods from them, and fix the callback comment there. The callback mapping must not move: onBlockDownloaded feeds P2P download, onSent feeds HTTP download, and onUploaded feeds P2P upload. A test should pin that mapping and check that repeated calls accumulate rather than overwrite. I still need to search the project for any other callers of the old names.